The file-group code uses one class name for two different jobs. The object that coordinates groups (storage, verification, sequential work, cleanup) and the object that downloads shared files are both cast to the same type. A reader cannot tell which role a call needs, and a wrong cast would only fail when it runs. The key-and-group holder, the expiration task and a status-number helper also have unclear or duplicate names. I want each role to have its own clear type name, with no change to how maintenance, verification, cleanup or downloads behave.

Today `MddTaskFunction` keeps its owner as a plain `Object` and casts it to `FileGroupManager` in nearly every case. Case 6 goes further: it reads `manager.downloader` and casts that to `FileGroupManager` as well. So one type name covers both the coordinator, which owns `groupsStore`, `flags`, `executor`, `checkerSupplier` and `transformSequential`, and the downloader, which does the per-file work. `DownloadFileFunction` does the same with `startDownload`. The name hides the fact that these are two separate responsibilities, and every cast has to be read closely to see which one is meant.

The fix I want is to give each role its own name and make every cast and field type say which role it means. The coordinator becomes `FileGroupCoordinator`, and the downloader field is cast to `SharedFileManager`. The holder that case 0 and case 6 unpack becomes `GroupPair`, and its key field changes from `groupKey` to `key`. In the maintenance case, the expiration object becomes `ExpirationHandler`, and its store field becomes `metadataStore`. I could have left the class name alone and only fixed the downloader cast, but that would leave the coordinator still called "manager" next to a real manager type. That half-way state seems worse than one full rename.

`FileGroupUtil.statusNumber` is a second way of turning a group's status enum into an int. `Checks.enumValue` already does this for `policyValue` in `FileUriHandler`, so I use it for `group.status` too, in case 4 here and in `FileUriHandler`. Before I drop the old helper, I still need to confirm that the two return the same numbers for every status. Case 4 and `FileUriHandler` both branch on statuses 0 and 1, and a shifted value would quietly change which groups get checked or downloaded.

The casts are where this could break. `owner` is an `Object`, so if the runtime object behind `manager.downloader` is not really a `SharedFileManager`, case 6 and `DownloadFileFunction` would throw `ClassCastException` only when run. I need to check where the downloader field is set. The owner casts are not all to the same type. The maintenance case casts to `MddManager`, and `ManagerTaskFunction` gets built with an `ExpirationHandler`, so those constructors must accept the renamed types. Logic inside the cases stays as it is. Case 0 still verifies only downloaded groups that pass `shouldVerify`. Case 3 still removes only inactive groups. Case 5 still removes only groups that are not downloaded, and only when `cleanupHook` is present. Case 6 still does not collect its per-file futures.

Beyond this file, the rename reaches `FileUriHandler`, both its constructor and the doc comment that describes its field roles. It also reaches `DownloadFileFunction`, `DownloadStatusHandler`, the event-logging cases in `ChainedAsyncFunction2`, and probably `ManagerTaskFunction`, `GroupTaskFunction` and the `MddManager` fields such as `fileGroupManager` and `expirationTask`. Anything that reads `pair.groupKey` has to switch to `pair.key`, and anything that reads the expiration object's `store` has to switch to `metadataStore`.

Tests should pin down that nothing changes in behaviour. A maintenance run should still go through the verify, unused-group removal, expiration and stale-removal paths without a cast failure. Case 4 should still return true for a null group or for status 0 or 1, and call the checker for any other status. Case 6 should reach the shared-file downloader without a `ClassCastException`. A status mapping test should show that `Checks.enumValue` gives the same numbers the old helper gave.